On the newest-dynamic publish screen, tapping the range selector does nothing useful. No type chooser opens, so a poster cannot pick a post type such as a review, and the title never updates. Picking a type should open the chooser, bring the choice back, and refresh the title.

Right now the lySelectRang click calls DynamicNewestSelectRangeActivity.start() with no arguments. It has no Activity to launch from, so nothing reaches onActivityResult. The 14001 branch there already exists: on RESULT_OK it reads dynamicType with a default of 1 and calls refreshTitle. It reads under the key "data", though, while the selector returns the type under "Type". So even a working launch would always fall back to 1. I will have start take the calling activity plus loupanId, loupanName, the current dynamicType and isAdmin, and launch for result with request code 14001. I will also change the read key to "Type".

Case 33333 falls through into 14001, so an OK result from that request also reads "Type" after updating isAdmin. Its sender probably needs a check that it uses the same key. A test should tap lySelectRang, choose the comment type in the selector, feed its result back, and check that tvTitle reads "业主圈".